Several collections across the codebase are already declared with element types, yet the code still casts each element it reads from them. These leftover casts add noise, hide the declared types and may draw redundant-cast warnings. The code should read elements directly with the same behaviour.

In Series, getDicomImage by index and getDicomImage by SOP instance UID both cast the result of collection.elementAt to DicomInformation. The methods return DicomInformation, and the cast is being dropped, so collection is probably already declared with DicomInformation as its element type; I should confirm that in ImageCollection. If so, the cast only adds noise. I am dropping the cast rather than changing the methods' signatures or moving to get() or iterators. That keeps the lookups as they are: the size check against the index, the null-UID match, and the fallback to an empty DicomInformation.

The same cleanup applies in many other places, such as DicomElementList, TableMetaData, ConfigurationElement and the upper-layer streamers. Each of those needs the element type checked before its cast goes. There is nothing new for a test to cover beyond a clean compile and the existing tests still passing, though a check that an index past the end still returns a non-null DicomInformation is cheap.